The Resources field that activities inherit from the shared base activity is called `resources2`. The name says nothing about what the field holds, and readers can't tell it apart from `getResources()`. We want it renamed to something that says these are the activity's own resources, with every screen that reads titles, strings and colours from it updated to match. Behaviour must stay the same.

Subclasses of BaseActivity currently read localized strings and colours through `resources2`. In this carpet boost screen it supplies the four mode names in `buildModeItems` and the title set in `initData`. The many other activities do the same for titles, hint text and text colours. The "2" in the name is unclear and implies a second Resources object with no explanation. I want to rename the field in the base class to `activityResources`. I'll keep it as a field rather than switching callers to `getResources()`, because I haven't confirmed that the field holds the same object `getResources()` returns (it may be a locale-adjusted instance), and that needs a look before anyone changes it. A straight rename leaves every lookup resolving the same IDs against the same object.

The rename touches every reference across Java and Kotlin subclasses. That includes qualified uses like `this.resources2` and calls with raw integer IDs. Some files I haven't opened probably use it too, so I'll search the whole project rather than trust a partial list. Any missed reference will fail to compile, which helps here. No tags, values or control flow change. The useful check is a build plus a quick look at one or two screens, such as the carpet boost mode list and title, to confirm the same text appears.